The user profile binding exposes its views under names that do not match what they hold, and that leaves the generated subclasses and their callers out of step. The code that uses this binding wants the title, icon and Lottie views by those names, with background and layout container the right way round. It also needs sexTag and levelTag to hold bound variables that are set after construction, which their final declarations do not allow. All three constructors should fill the fields the same way, so that code reading a field gets the same view whichever layout variant built the binding.

Today each of the three UserProfileBinding constructors copies its parameters into fields with the same names: backgroundView into backgroundView, titleView into titleView, sexTag into sexTag, and so on. The parameter names are only positional, though. The types behind them differ between constructors: sexTag is a TextView in the first and a LinearLayout in the third, and levelTag is a TextView in one and a LevelView in another. So the names say nothing reliable about the views. The code that reads this binding wants titleView, iconView and lottieView. It also expects the background and layout container views the other way round from the current assignment. On top of that, sexTag and levelTag are final, so a subclass cannot store bound variables in them after construction.

I plan to remap by role and keep the constructor signatures. The parameter named backgroundView goes to layoutContainer, and layoutContainer goes to backgroundView. The titleView parameter goes to a new ImageView field, iconView, which is an ImageView in all three constructors. The sexTag parameter goes to titleView, and the levelTag parameter goes to a new lottieView field. Because the views feeding titleView and lottieView change type between constructors, both fields have to be Object. I also update the doc comment so it lists the fields that really vary in type, and it notes that sexTag and levelTag now hold the bound variables.

I am not renaming the constructor parameters. Subclasses call these constructors by position, so keeping the signatures means no call site has to change. The cost is that the parameter names stay misleading. One edge case follows from this: no constructor assigns sexTag or levelTag any more, so they stay null until they are set. Any code that used to read them as views probably has to move to titleView or lottieView, and that still needs a look. vipView keeps its current assignment.

The related bindings need the same kind of fix. ProgressImageBinding renames its fields to titleView and progressBar, and MixedViewBinding gains a titleView field. TabPagerBinding, BadgeBinding, ProgressItemBinding, PostDetailBinding and PayGoodItemBinding currently run a statement before super(). They should call ViewDataBinding.k inside a this(...) call to a private constructor that takes the bindings array. A test should build UserProfileBinding through each of the three constructors and check that every field holds the expected argument by identity. It should also check that sexTag and levelTag start null and can be assigned afterwards.